The contacts job tests leave much of the contacts area unchecked. Nobody confirms that a synced teammate can be found and opened from contact search, or that a friend who needs no verification is added at once. The team manager's roster editing and its rules are unchecked too, as are the add-by-phone and group-naming rules, list refresh after team or friend changes, and the rejection of a scanned code that is not a card. Tests that open screens back to back can also have those screens closed by the app, so such tests are unreliable. The suite should cover these jobs and run dependably.

Today every screen in this test class is created with Robolectric.buildActivity(...).setup().get(). The contacts() and screen() helpers do this, and job28 and the phone-book test do it inline. That works while each test opens one or two screens. The flows I want to cover open a chain of screens: contacts, then search, then a card, or contacts, then the roster. As I understand it, MainApplication.addActivity closes a screen that arrives within 500 ms of real time after the previous one. That still needs a look in the application code, but if it holds, a test that opens screens quickly gets a closed activity and fails for reasons unrelated to what it checks.

Robolectric's paused clock doesn't help, because the guard measures real time. So I'll put one shared opener in front of every activity creation. It sleeps for whatever is left of about 550 ms since the last open, builds and sets up the activity, then records System.nanoTime(). The extra 50 ms gives some margin. The first call in a run starts with the recorded time at zero, so the computed wait is normally negative and Math.max clamps it to no sleep. I'll route screen(), contacts() and the inline buildActivity calls through it so no path skips the wait. I'll make it public and have it throw Exception, because it is also useful to other job tests. The cost is some real seconds per test, and I accept that in exchange for stable runs.

Several checks need the team, groups and friends stored locally, the way the team sign-in leaves them. I'll add a helper that starts BaseInfoSyncService and waits for the "com.quamefen.syncdata.finish" broadcast. It has to clear the recorded broadcast intents first. Otherwise a finish broadcast from an earlier sync in the same test would satisfy the wait at once, and the test would read the database before the new data is in.

With those two helpers in place, I'll add the following coverage. After a sync, the contacts search finds 李四 under "团队", and tapping him opens his card with sid 102. When 王五 sets his add-friend status to "2", 张三 adds him directly: the confirmation shows "好友添加成功", the phone layout hides, and the friend list includes 王五. The manager edits 李四's job, adds 钱七, and deletes 王五 from the roster. The server team list is then checked, because the toast alone would not prove the change was saved.

For the rules, I'll check phone search in several cases:
- An incomplete number shows nothing.
- An unknown number reports "没有找到该用户！".
- An existing friend shows a disabled "已添加" button.
- A second request within a day fails.
- The pending request can be rejected from its dialog.

For group naming, an empty name asks for one, "null" is refused, and special characters and spaces are stripped as the user types. A channel the user doesn't belong to answers "无权进入该频组". For the roster, I'll check these cases:
- Submitting with no edits says there is nothing to change.
- Deleting yourself is refused.
- A short number is rejected as a bad phone format.
- A duplicate number is reported, and nothing is saved, including the valid job edit on 王五.

A non-manager such as 李四 does not see the settings entry. I'll also test that the team-change and friend-change broadcasts refresh both lists. Finally, a scanned URL or a payload that is not a card toasts "未识别的二维码" and opens nothing.

Each assertion should pin behaviour through an observable outcome: the toast text, a view's visibility or enabled state, the started intent's extras, or the server's data read back through post(). Anything that only reflects internal state shouldn't be used.